The native-ad loaded listener in AdManager is an inline lambda buried inside the load method. That makes its logic hard to test on its own or reuse. I want it pulled out into a named listener that keeps exactly the current behavior.

Right now the lambda does three things. It appends each ad to loadedNativeAds. It then asks the adLoader field, not a local loader, whether loading is still in progress. Once isLoading() is false, it calls callback.onResult(true, "google"). Because it reads the field, a later load call that replaces adLoader changes which loader gets checked. I am not fixing that quirk here, since it is a separate concern. So the extracted class has to take the AdManager instance and the callback, and read the field through that instance at call time rather than capturing a loader when it is built. I will keep a short comment at the call site describing that.

I still need to check where NativeAdLoadCallback lives. It probably sits elsewhere in this file. It has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and be able to reach loadedNativeAds and adLoader. A test should pin down three things. Each onUnifiedNativeAdLoaded call adds the ad to the list. The callback fires with true and "google" only when the current adLoader reports it is not loading. It stays silent while the loader is still loading.